This class has fallen out of step with the rest of the project. The geometry and view-tint helpers, the overlay interface and the battle scene API it relies on have been reorganised or renamed elsewhere, so the class no longer builds against them. It also no longer takes part in the overlay's per-frame trigger check under the interface's current contract. It should compile against the current APIs again and keep its in-game behaviour exactly as before. That behaviour is the front-halftrack sniper death, the one-time chapter 2 front checkpoint, and recycling the attributes after loading or tinting.

Today the class implements the overlay by overriding update(). That method casts the target to BattleView and reads the battlefield's camera for position and offset. The hero dies when the camera position is below 1614 and the camera offset plus this.position is below the halftrack's getOffset(). Otherwise ch2_front_checkpoint_reached is recorded once the camera position passes 2892, and the isDone guard keeps that from repeating. If this.tint is still null, it looks up the halftrack through getBattleActor and stores it. The method always returns false. Separately, the loading path recycles the attributes helper in a finally block.

The overlay contract has moved to overlay.Overlay, and its per-frame hook is now checkTrigger(). The other overlay implementers, such as GameEventHandler, already use that hook. On the battle side, creature lookups now go through getCreature, and Hero's old onUpdate has become onTapped, so the name "update" no longer means what it did. I will follow the new names throughout rather than add compatibility shims in the old packages, since leaving old names in place invites drift. That means pointing the imports at the geometry and viewcompat packages, reading the battlefield's translator instead of camera, and using the creature's worldX where getOffset() was. I still need to check two things before relying on them. First, worldX must carry the same coordinate that getOffset() returned, or the sniper trigger fires at the wrong point. Second, the helper's recycle2() must release the attributes the same way recycle() did. Its name is unclear, so I will confirm what it does.

The thresholds, the event script, the checkpoint logic, the lazy lookup of the halftrack and the constant false return all stay as they are. A test should cover four things. The death event plays only below position 1614 while the halftrack is ahead by the offset rule. The checkpoint is added exactly once past 2892. The halftrack is acquired when tint starts out null. The attributes are recycled even when loading or tinting throws.